Two comments in the tag recycler adapter point to methods by names that probably no longer match the code: onTagTouch in the listener's onTagShown, and onUpdateTag in isTag. Readers following those references get lost. The comments should name the methods that actually read the stored tag rect and apply the header offset.

In onTagShown, the listener stores tagRect and tagIndex. The comment says these are read back by onTagTouch, so the decoration and the reader must share one listener instance. In isTag, a comment says the header offset is applied "as in onUpdateTag". The logic itself is fine: isTag subtracts getHeaderViewCount() and returns false when the position is at or past list.size(). The problem is that the comments cite names that probably drifted. I still need to confirm in the project that onTagClick is what reads tagRect and tagIndex, and that bindTagView applies the same header offset.

I'll only correct those two names and keep the rest of each comment, including the note about sharing the listener. Renaming the methods to match the old comments would touch callers for no gain. Nothing here changes behaviour, so there is no test to add. A search for the old names across the adapter and its subclasses is worth doing in case other stale references remain.